The tag-pairing and output-rebuilding code in HtmlParser is hard to follow because its local variables have meaningless names: count1, count2, htmlTag1 and htmlTag2. A reader has to trace each one to learn that they count unpaired opening tags, count patched closing tags, and hold the current and following tag during output. The wanted outcome is a renaming of these locals so their purpose is clear at a glance. Behaviour must stay exactly as it is, including the known quirks the comments already describe.

Right now the loop over htmlElementList increments count1 when an element has head set and no pair, and increments count2 when a non-head element has a patch. The comment above says neither count is used afterwards. Next, the rebuilding loop holds the element at index i in htmlTag1 and the element at i + 1 in htmlTag2, or null when i is the last index. It appends the text from the current tag's start to the next tag's start, then the next tag's patch text if one exists. For the final tag it appends only from its start to its end. None of these names says which role each variable plays.

I am renaming only. The counters become unpairedHeadCount and patchedFootCount. The tags become tag and nextTag, since the loop works by position and nextTag reads naturally where the patch lookup happens. The names follow the existing head and patch fields. I am leaving the unused counters, the redundant null assignment, the text11 name and the dropped trailing text as they are. Removing or fixing those would change what the method does or widen the scope, and the comments already call out the trailing-text behaviour.

All of these variables are local, so nothing outside the method needs to change. No test should see a difference. Existing parser tests should still pass, and a quick check that output is identical for input with unpaired and patched tags would confirm nothing changed by accident.